In StoryActivity.showDialogList, the inflated dialog layout is held in a variable called `inflate`. The name says nothing about what the view is and reads like a method call. It should be renamed to something descriptive so the dialog setup is easier to follow, with no change in behaviour.

showDialogList builds an AlertDialog and inflates R.layout.dialog into a local named `inflate`. It passes that view to setView and then calls show, then looks up the ListView `list` and the ImageView `closer` from it. The name is a verb taken from the inflater call, so each findViewById on it reads awkwardly. It also hides the fact that this is the dialog's content view. This fits a broader cleanup of placeholder names like p1, linear7 and getRippleColor in the other activities. I'll rename the local to `dialogView` because it says exactly what the view is.

This is a rename only. The inflate call, the null check on dialog, setView, show, both lookups, the divider settings and the StoryDialogDismissListener wiring all stay the same. Every use of the old name sits inside this method, so nothing outside it needs to change. The compiler will catch any reference I miss. No new test is needed beyond confirming the dialog still opens and the close button still dismisses it.